The serializer factory still references the listing and paging code, which the project is dropping, so it cannot build without those modules. The factory should no longer hand out a page loader or the list-item and related serializers for the type numbers used for them. Type 3 should also return the status type's own serializer instead of the progress counter's serializer. Every other type number must keep returning exactly what it returns today, because callers and saved state rely on those numbers and the serial names that go with them.

Right now `SerializerFactory.invoke` switches on `type`. Case 5 returns a new `PageLoader` on each call. Case 14 returns `k4.d_2(null)`. Case 19 returns `x9.d_2(ListItemSerializer, 0)`. Case 3 returns `ProgressCounter.serializer()`. The `PageLoader` and `ListItemSerializer` imports exist only for those branches. What `k4` and `x9` are is unclear, but they are used only in these two branches, alongside the list-item serializer, so they probably belong to the same listing feature. If that feature goes away, these three branches and the two imports have to go with it. I will remove them outright rather than keep stubs returning null. Case 4 already uses null to mean "no thread id", and reusing null here would blur that meaning for callers.

I will leave the numbering alone and not renumber the remaining cases. Cases 6 and 12/13 depend on fixed pairings with other indices, and the comments say so: the preference objects match by index, and case 13's serial name must match the Loading entry in case 12. Shifting numbers would break those pairings and any stored configurations. Case 3 changes to `Status.Companion.serializer()`. The comment above it still talks about the serializer `ProgressCounter` declares versus case 0, so that wording needs a look once the change lands.

After this, types 5, 14 and 19 fall through to whatever the `when` does for unknown values. Every place that constructs `SerializerFactory` with those numbers has to be removed in the other files, and I need to check that no remaining caller passes them. A test should check that type 3 yields the `Status` serializer with its expected descriptor. It should also confirm that neighbouring types such as 2, 4, 6, 13, 15 and 20 return the same objects and serial names as before.